The login-result broadcast action is written out as a raw string literal in more than one place: AccountHelper's notifyLoginResult and the personal center logout path. Senders and receivers can silently drift apart if that literal is mistyped or renamed. Every sender should refer to one shared definition of the action.

Today notifyLoginResult in AccountHelper builds its Intent from the literal "com.lorvalix.electro.LOGIN_RESULT_RECEIVED_ACTION", puts the code in the "resultCode" extra, and sends it through LocalBroadcastManager. PersonalCenterFragment's notifyLoginOut repeats the same literal. Receivers match on the action, so one typo or rename in any copy means the broadcast is dropped with no error. MainActivity is probably where the receiver lives, so I'll expose the action there as LOGIN_RESULT_RECEIVED_ACTION and have AccountHelper import MainActivity and use it. That keeps the action name in the class that handles it, instead of in a separate constants holder.

The string value has to stay exactly the same, because any receiver registered elsewhere still needs to match it. The "resultCode" extra key stays a literal for now. The same cleanup is happening at the other send site, and I still need to check that MainActivity's receiver registration uses the constant too. A test should check that the sent Intent's action equals the constant and that its resultCode extra carries the passed code.